The sharing service proxy records its metrics with string literals written out at each call site: the operation names, the generic "Failed" marker, the per-operation "Failed: …" names, "clientRemoteException", and the cache-miss event. The same names are retyped in several places within each operation, and across classes. A typo or a rename in one spot silently splits a metric, and there is no single place to see which events the proxy emits. I want every metric name the controller and the cache manager emit to be defined once and referenced from there, so the dashboards stay consistent.

Right now every operation in SharingServiceController follows the same pattern around an sPortal call. It calls sMetricsHelper.recordOccurrence with the operation name, starts a timer with startEventAndRecordTimeStamp using the same string, and stops it with stopEventAndRecordTimerMetrics. On a null or unsuccessful response it records "Failed" and then "Failed: <operation>". If callback.onResult throws RemoteException, it records "clientRemoteException". Each operation spells its name three times, and the failure and remote-exception strings are copied into every method. CacheManager records "noCacheFoundForRequiredData" when the device sharing status is not in its database.

The cause is simply that the names live at the call sites. If the start and stop strings drift apart, a timer never closes. If one "Failed: …" string is misspelled, that failure count is lost. The compiler can't catch either mistake. The names also don't always match the Operation enum. For example, Operation.getContentCounts records under "getContentCountsForCustomer", so I can't derive metric names from Operation without changing what gets emitted.

That last point is why I'm not reusing Operation, even though the code seems to suggest it. Keying metrics off operation.name() would rename at least that metric and mix logging identity with metric identity. Instead I'll add a dedicated Events holder in the metrics package with one named constant per event: the per-operation names, a FAIL_ variant for each, FAILED_OPERATION, CLIENT_REMOTE_EXCEPTION, CHECK_DEVICE_ENABLED_FOR_SHARING and CACHE_MISS. Then I'll import it in both SharingServiceController and CacheManager. The signatures of MetricsHelper's methods don't change, so the constants should be plain strings. Whether each constant's value matches the old literal exactly is a decision I have to make on purpose. If it changes, existing dashboards break, so I'll probably keep the old text as the values. CACHE_MISS in particular should probably still be "noCacheFoundForRequiredData". The checkDeviceEnabledForSharing failure constant is named FAILED_CHECK_DEVICE_ENABLED_FOR_SHARING, unlike the FAIL_ prefix used elsewhere. That inconsistency is only in the Java name, and it's worth a second look.

There are a few edge cases. checkDeviceEnabledForSharing records its occurrence before the cache lookup, but only starts and stops the timer on a cache miss. That control flow stays exactly as it is; only the arguments change. setSharingMaps and setDevicesToDisplaySharedContent have else-branches on success (broadcasting a content sync, or refreshing the device sharing status cache). Those branches must stay untouched. The early return in checkDeviceEnabledForSharing stays as well.

Beyond these two classes, I need to search the project for any other recordOccurrence or timer calls that still use literals. Anything that reads or asserts these names also needs checking, such as existing tests or metric-name filters, to confirm it still lines up with the constants.

A test should pin down the emitted names rather than the constants' Java identifiers. With a mocked MetricsHelper and portal, each operation should record the same start and stop name. A failed response should record the generic failure event plus the matching per-operation failure event. A RemoteException from the callback should record the client remote-exception event. A cache miss in CacheManager should record the cache-miss event. For checkDeviceEnabledForSharing, a cache hit should record the occurrence without starting a timer. Asserting the actual string values keeps any accidental rename visible.